The upgrade check never gets its package list to the server, and when sending the body fails the caller can hear "network error" twice for one request. The upgrade check should post its list reliably and report each failure exactly once, like the other API requests.

Right now AppUpgradeRequest opens the connection and calls getOutputStream without enabling output first. On HttpURLConnection that probably throws a ProtocolException, which is an IOException, so the body is never sent. The catch block then calls mCallback.onResult(1, null) itself. My understanding is that run() still reads afterward and, finding no answer, reports code 1 again. A listener that counts results or updates the UI would see two failures for one request.

I'll call setDoOutput(true) before writing. The catch will only log, leaving run() as the single place that reports code 1 when the read finds nothing. I'm also rebasing the class onto ApiRequest so it shares the same request path as the other API calls; I still need to check that its fields and hooks match. A test should confirm that a request with no answer fires the callback once, with code 1 and a null response.